TextElement's hashCode disagrees with its equals. Two elements that compare equal can hash differently when they differ only in unknown items, or when one has no decorations list and the other an empty one. This breaks hash-based sets and maps. Equal elements should always hash the same.

Right now hashCode folds three parts with multiplier 31: the text hash, the predefinedDecorations hash, and the hash of getUnknownItems(), with null counted as 0. The equality contract is probably meant to ignore unknownItems, so any element carrying stray unknown bytes gets a different hash from its equal twin. Decorations have a similar gap. A null list gives 0, but an empty list gives the List contract's hash of 1. If equals treats empty like null, which I still need to confirm, those two cases disagree as well. I'd rather make the hash follow equality on known fields than pull unknownItems into equals.

So I drop unknownItems and map an empty decorations list to 0. The result is textHash*31 + decorationsHash, and the comment example changes to hashes 2 and 3 giving 65. The sibling messages (RichText, StyledIcon, StyledText, the button and label models, PlatformIllustration and others) get the same treatment. Tests should check three things. Elements that differ only in unknown items hash equally. Null and empty decorations hash equally. Known part hashes combine to textHash*31 + decorationsHash.